When the push connection is torn down and brought back up, the wifi and mobile server-choice managers should not be disposed and then re-prepared. On teardown each should drop only its open connections. On restart each should reload its default server list, so the active network's manager starts from a clean, known server choice.

Today the teardown block clears each manager's server list by passing null to `state.update`, then calls `release()` on the wifi and mobile managers, then `XfrManager.clearCache()`. The restart block clears the cache, calls `prepare()` on both, and then asks `getActiveConnection()` to `startConnections()`. Both managers are long-lived singletons behind `getInstance()`, and each holds its own probe protocol bound to that instance. A release/prepare lifecycle therefore does not fit. What I want is narrower: drop the connections, then reload the defaults.

Resetting the singletons by recreating them is not an option, because their instance fields are private. So I call the narrower per-manager operations in the same places, and the call order stays the same. Both blocks catch `Throwable`, so a failure here would be silent. A test should run teardown then restart and check three things: the active manager starts connections with its defaults loaded, a null active connection is skipped, and a successful probe afterwards still sets `SDKUrlConfig.connectAddress`.